The crash event reporter implements a listener interface whose callback names say nothing about what they do. onResult stores the FairBid start options, onRequest stores the request params provider, onAd stores the offer wall ad, and onError/onErrorWithRetry report a crash. Anyone reading the SDK start path, the offer wall start path or the uncaught-exception handler cannot tell what is being recorded or reported. Give the reporter a contract whose method names state what each one sets or reports.

Today CrashEventReporter implements OfferWallFlowListener. Each callback just assigns a field: onAd sets offerWallInfo, onStart sets offerWallStartOptions, onResult sets fairBidStartOptions, onPlacement sets offerWallHandler and onRequest sets fairBidHandler. The short onError forwards to onErrorWithRetry with wrappedRunnable false and a null callback. The behaviour is fine, but the listener vocabulary hides it. "onResult" taking PrivacySettings reads like an event and not like storing start options. Renaming the methods inside the listener would still tie the reporter to a flow-listener role that it does not play. So I want a dedicated CrashReporter interface in com.fyber.mediation, with setters named after what they hold: setOfferWallAd, setOfferWallStartOptions, setFairBidStartOptions, setOfferWallHandler and setFairBidHandler. The two error entry points become overloads of reportCrash.

The bodies stay exactly as they are. The two-argument reportCrash still delegates with false and null, and it must resolve to the four-argument overload, not to itself. The callers need updating in Sdk start, OfferWall start, CrashReportingHandler and ShutdownOnErrorRunnable, which passes executor::shutdown as the callback. The service locator's getCrashReporter probably needs its return type changed to the new interface, and I still need to check for other users of OfferWallFlowListener. A test should pin three things: each setter stores the value that later reaches the crash event, the two-argument overload behaves like the four-argument one with false and a null callback, and the callback runs once reporting is done.